In the settings screen tests, the helpers that open the security and personalization screens each repeat the same steps: set HELP, tap a row on the home screen, and open the next activity. I want that navigation written once, so that adding further settings screens to the tests stays simple and consistent.

Right now `security()` and `personalization()` in SettingsScreensTest each call `put("HELP", 1)`, click a row id on `home()`, and then pass `nextActivity()` to `open` with their own activity class. The only differences are the row id (`R.id.r_security` versus `R.id.r_Personalization`) and the class. I plan to pull this into one generic helper that takes the row id and a `Class<T>` bounded by `android.app.Activity` and returns the typed result of `open`. Both existing helpers then become one-line calls, so the test bodies that use them do not need to change.

I prefer a typed class parameter over returning a plain Activity and casting at each call site, because `open` already takes the class and can give back the right type. The order stays the same: HELP is set before the click, since the click probably depends on it. No new test is needed. The existing security and personalization tests should still pass, which shows the refactor kept the same behaviour.